ChatImageViewScreenLambda still extends dj6 and implements t15. These are opaque type names that tell a reader nothing about the class's contract. Other composable lambdas are moving to the readable LambdaBase base and Kotlin's Function2 interface. This class should do the same, so the chat code reads consistently.

Today ChatImageViewScreenLambda subclasses dj6, implements t15, and imports both from com.walletconnect. Elsewhere in the project these names are being defined as Kotlin typealiases: t15 for Function2<Any?, Any?, Any?> and dj6 for LambdaBase. So the class already means "a LambdaBase that is a two-argument function." The short names just hide that. Sibling classes such as ChatImageViewContentLambda, NewChatListLambda and RoundedTypeComposable are switching to LambdaBase and kotlin.jvm.functions.Function2 directly. I want this one to match.

The aliases could stay in place with only a comment added. But a typealias is probably not something Java source can resolve, so naming the real types is the clearer path. The change only touches the class header and imports: drop the dj6 and t15 imports, add LambdaBase and Function2. The fragment and holder fields stay as they are. This file has no g15 or e15 fields to convert. A compile check is the main test. A quick invocation test would confirm that recomposition still re-runs the screen with the captured fragment and holder.